On the parking screen, choosing one of my cars from the list breaks it: after tapping a car's checkbox the list can lose rows or show the wrong one checked. The list should keep every car, with only the tapped one checked, so I can pick which car to pay for.

Once the background thread in ParkingPayPresenter finishes its loop over the cars, it posts event 65 through MyEventBus as an ordinary event, not a sticky one. That event carries carInfoList, the very list object that was passed in. The old comment stresses that it is the same list. If the screen's adapter holds that same object, clearing its own list before adding the event's contents back empties the event's list too. Then nothing comes back. Rows vanish, and the checked state ends up on the wrong row.

I want the event to carry a new ArrayList copied from carInfoList, and the comment should say why. I could instead change the screen so it stops clearing its list, but the presenter is the one handing out a shared, mutable list, so copying here fixes every receiver. The copy is shallow, so the car objects stay shared. Any per-car checked flag therefore survives. The test should tap the second row's chk_car, then check that there are still two items, that row 1 is checked and that row 0 is not.